Binding a phone number in PassiveBindPhoneActivity always fails. Even when the welfare account lookup succeeds, the screen resets the captcha and shows the "please retry" tip. The welfare service reports success as code 1, but the activity treats only code 0 as success. Successful lookups should store the welfare user id and finish the bind.

Right now bindUserPhone reads the raw JSON body and pulls out the integer "code". It takes the success path only when that code is 0 and "data" is an object. That path reads "userId", stores it as a string under PREFS_WELFARE_UID and then reports success. Any other code falls through to resetCaptchaInput and the retry toast. The welfare service signals success with 1, so a good response lands in the failure branch. The fix is to compare against 1 in the condition. I'll also correct the method doc and the fall-through comment, which both describe 0 as the success value. The rest stays as it is. A missing or mistyped "code", "data" or "userId" still throws, and the catch still turns that into the same reset and tip.

The price service probably also reads raw JSON, so its success check should be looked at for the same assumption. A test should feed code 1 with a data object holding userId and expect the stored uid and the success path. It should feed code 0 and expect the reset plus the retry toast. It should also feed a body without "data" and expect the exception path to reset.